The adapter's image loading is written against terse single-letter Glide entry points such as `l.c(...)`, `a(...)` and `d(...)`. These names say nothing about what each step does, so a reader cannot tell a URL load from a transformation, a cache setting or a target view. Other adapters already use the readable Glide calls, so the code base is inconsistent. I want every image load here to use the library's named, documented API. The placeholder, circular avatar crop, disk caching and target views must behave exactly as they do today.

Every image in this adapter goes through chains like `com.bumptech.glide.l.c(this.context).a(path).d(R.drawable.default_square_four).a(view)`. This covers the topic, looks and collection cards, and the collocation cells built in the loop. Avatar loads add `.a(new com.bumptech.glide.load.resource.bitmap.e[]{new CircleCropTransformation(this.context)})` to crop the image into a circle. The `secondImage` load in the collection holder adds `.a(DiskCacheStrategy.SOURCE)`, and the comment above it says SOURCE keeps the downloaded source data in the disk cache. Why these single-letter names exist is unclear. In practice, `a` is overloaded four ways here: URL, transformation array, cache strategy and target view. Only the argument type tells them apart, which makes the chains hard to read and easy to get wrong.

The mapping onto the named API follows the argument types. `c(context)` becomes `Glide.with(context)`. `a(String)` becomes `load`, and `d(int drawable)` becomes `placeholder`. The transformation array becomes `transform` with a `BitmapTransformation[]`, the cache strategy becomes `diskCacheStrategy`, and the final `a(ImageView)` becomes `into`. I keep the order of each chain as it is, so each call sets the same placeholder, transformation and cache option as before. Only the names change. `CircleCropTransformation` is passed where a `BitmapTransformation` is expected, so it probably extends that class. I should confirm that before relying on it.

I write `com.bumptech.glide.Glide` fully qualified rather than adding an import. The surrounding calls are already fully qualified, and staying in that style keeps the edit confined to the call sites. Some files, such as `BrandsPublishRecyAdapter`, already use `Glide.with(...).load(...)` with an imported `Glide`. They still use `.d(...)` for the placeholder, and that becomes `.placeholder(...)` so the whole project reads the same way. I won't rewrite imports across files just for style.

The guards stay as they are. Each load is still wrapped in the same `TextUtils.isEmpty` check where one existed before. `DiskCacheStrategy.SOURCE` is still applied only to `secondImage` in this adapter and nowhere else in it. The loads in the collocation loop index `getCollocationList().get(i-1)` and call `getMemberPO().getAvatar()` without emptiness or null checks. Renaming the calls doesn't change that. Whether those dereferences hold for real data needs its own look and should not be folded into this rename.

The same kind of rewrite is needed elsewhere for consistency and to compile cleanly against one API surface. `MyCompilationsAdapter` has cover, second-image, cell-icon and avatar loads, including one that both crops and sets SOURCE caching. `EShopPublishRecyAdapter` has the same Glide pattern. It also parses JSON with `new com.google.gson.e().a(..., new com.google.gson.b.a<...>(){}.b())`, and the readable form of that is `new Gson().fromJson(..., new TypeToken<...>(){}.getType())`. I'll search the remaining adapters for `com.bumptech.glide.l.` and for stray `.d(R.drawable` placeholders so none are left on the old names.

First, the project has to build against the Glide version in use, and those named methods need to exist with these signatures. Beyond that, a test or manual check should confirm three things on each card type and in the collocation cells. The placeholder drawable shows while loading. Avatars still render circular. The collection `secondImage` still loads with the source cache strategy. Empty paths should still skip the load and leave the view untouched. An instrumented adapter test that binds each view type with known data and checks that the target `ImageView` receives a drawable would lock this down.